The audio screens do network work on the main thread. The list of audio names is fetched while the screen is being created, and each tap on play waits for the server to record the play count. This can freeze the UI or fail outright on slow networks. After the screen is paused and comes back, a tap on a row no longer starts playback. In the download list, a recycled row from a finished file hides the progress bar of a file that is still downloading. All of these should just work without blocking the UI.

Today `AudioActivity.onCreate` calls `setup_page(true)`, and that method calls `getAudioListViewArray()` before it sets the adapter. So the fetch of names runs inside `onCreate`, and the network call or cache read blocks creation. Both click paths in the activity call `AndroidUtility.queryServerPHP` and then `EntityUtils.toString` on the main thread to bump the play count. The row button listener in `AudioAdapterClass` does the same. The file name is also concatenated raw into the query string. Any name with spaces or non-ASCII characters is probably sent as a malformed request.

I want one small static helper in `AndroidUtility` that takes the count URL and sends it in an `AsyncTask`. It should log when the answer is not "0" or when the request throws. All four call sites then shrink to one line, and the "only logged, playback goes on" rule lives in a single place. In the adapter, a count failure used to land in the click handler's catch. Now it cannot, so that comment should drop the mention of the count request. I'll wrap the file name, and in the adapter also the path, in `URLEncoder.encode` at every call site. I'm not making the listeners do their own threading, which would only duplicate the same code.

For the list, `onCreate` will start an `AsyncTask` that fills `audio_list_arr` in the background. `onPostExecute` then calls `setup_page(true)`, which no longer fetches the list itself. Building the page stays on the main thread, where views must be touched. The offline path is an edge case. The cached list must still appear, and the no-network dialog must still work once the task finishes, so the offline test has to run held tasks and idle before checking the adapter count.

The resume problem comes from `onPause`. It stops and releases the player but leaves `is_audio_playing` true. The comment I'm adding says the player made in `onResume` starts idle, so the flag should go back to false when playback is stopped there. Otherwise the next tap goes down the "already playing" branch instead of playing. A player found in the paused state should start again on tap, and an activity opened with no extras should still share. Both are pinned by the test. Their fixes probably sit in `MediaPlayerClass` and the test audio activity, which still need a look. The same goes for a download that finishes after the screen was paused and resumed, which should still land in the list. That is probably handled in `DownloadActivity`.

In `DownloadAdapterClass.getView`, a name without ".fe" calls `setFinishedProgress()`. The test expects that row's bar to be `GONE`. A ".fe" name changes nothing, so a reused row keeps its hidden bar. I'll add the other branch: if the bar isn't `VISIBLE`, reset its progress to 0 and show it. I'm leaving rows whose bar is already visible untouched, so live progress isn't zeroed.

The tests need to hold background tasks so the timing can be seen. That is probably done with `holdTasks`/`runHeldTasks`/`idle` helpers in the test base. With tasks held, a click should leave the count unchanged, and running the tasks should raise it by one. Right after `create()`, the audio list should have no adapter, and it should gain one once the task completes. A pause/resume followed by a tap should be playing again. An `EMULATE`d paused shadow player should reach `STARTED` on tap. A bare `TestAudioActivity` should share a text containing "《 null 》". A direct `DownloadAdapterClass` check should reuse row 0's view for row 1 and expect the bar `VISIBLE`.